Apollo's `Optional` type is imported in many of these files under the alias `UiHelpers3`. In some files the alias is used bare, without any type argument. Other files, such as `SearchHistoryTaxonomyInput` and `PaymentSelectionLimits`, use `UiHelpers3` without importing it at all. The name hides what the fields are and leaves the nullable-versus-absent wire semantics unclear. The query variables and input classes should refer to Apollo's `Optional` by its real name, with proper type parameters, so the code reads plainly and compiles consistently.

`ProfessionalGeoClustersQuery` imports `com.apollographql.apollo.api.Optional` as `UiHelpers3` and types most of its variables as bare `UiHelpers3`: geocode, placeId, radiusInKM, query, the treatment ids, the price and distance filters, the availability fields, hasDeals, languages and interests. Kotlin rejects a generic class used as a type without its arguments, so these declarations are probably broken as written. The alias also says nothing about what the fields are. The doc comment already explains that optional fields are sent only when Present. The type name should say the same thing.

I'll drop the alias, import `Optional` directly, and declare each of those properties as `Optional<*>`. I'm using the star projection here because these fields have no element type yet. Typing them concretely would mean checking each GraphQL variable, and the star projection keeps that question separate from the rename. `SearchByTaxonomyQuery` and `UserProviderReferences` already pass real type arguments, so there I only swap the name. `sort` stays as `Present`, and `clustering` stays as `ClusteringParamsInput`, with no change to either.

The same alias, or a stray reference to it, also appears in other input and event classes. Examples are `SearchHistoryTaxonomyInput`, `FormAllergyEntryInput`, `VenuePageQuery`, and `BookingFlowScreenConfirmDiscountSubmitInput`, which aliases `unnamed.UiHelpers3` as `DateInput`. Each of these needs the real import and `Optional<*>`. Any doc comment that names the alias should change too. I still need to search the project for leftover `UiHelpers3` references, including any `unnamed.UiHelpers3` declaration. A test should confirm that the variables still keep Absent and an explicit null distinct: a Present(null) field is written, and an Absent field is omitted.